The personal-area paging checks cover private messages, system notices, another user's posts and leave words, but not the "My friends" list. A user who follows many people, enough to fill three pages, should get the next page each time they tap "More" at the end of the list: first the second page, then the third. They should never get the first page again, and the oldest friends should never be out of reach. I want this behaviour pinned down by a test so that paging in the friends list cannot quietly break.

Right now every case in PagingTest seeds the stub server with exactly 25 rows through `seed`, which hard-codes its loop to `i <= 25`. Row i gets id 100 + i, the text "<text> i" and an age of i minutes. Each case then opens one personal list and calls `moreShowsTheSecondPage` with the text of the oldest row, "… 25". The class comment says this row is reached only on the second page. That works for lists with two pages, but it says nothing about a list that needs three. The friends list has no case at all, so a "More" that keeps returning page one, or that stops after page two, would pass unnoticed.

To reach a third page I need more rows than 25. The simplest route is to give `seed` a count parameter and keep everything else about it unchanged: same ids, texts and ages. The four existing cases pass 25 explicitly, which keeps their data exactly as it is. I could write a second seeding helper just for friends, but it would repeat the same loop, and the count is the only thing that differs. The class comment also needs to speak of the next page of 25 or 45 new rows rather than only the second page.

Friends are not a standalone table. What the list shows depends on `focus` links from the logged-in account to other users. So I seed 45 rows into `users`, keyed by `userId`, with `createAt` ages and nicknames "好友 i", all with an empty `image`. I then add one `focus` row per seeded user, with `accountId` 10001 (alice, who logs in afterwards) and `friendId` set to that user's `userId`. To find the seeded users I filter `users` on `image` equal to "". That assumes the existing fixture users do not also have an empty image. I should check this, because an extra match would add a stray friend and shift the page boundaries.

The navigation follows the other personal cases: log in as alice, open the personal tab, click `rlayout_my_friends`, and pick up the started MyFriendsActivity. Its list is `attention_listview`, not the `listview` that the leave-words screen uses. That id needs confirming against the friends layout.

The assertions are where the third page matters. I call `moreShowsTheSecondPage` twice on the same list. The first call expects "好友 39", the second "好友 45". Since the rows run newest first by i, 45 is the oldest friend. It should appear only after the second "More", and 39 probably sits near the end of the second page. This relies on the friends list using the same page size as the other lists and ordering by `createAt`. If the server orders friends some other way, for example by follow time or by user id, the chosen texts would land on different pages. I need to check the stub's ordering before trusting 39 as a page-two marker.

The helper's name says "second page", but it really checks that "More" brings rows not shown before. Calling it a second time on the same list works only if it does not reset or re-read the list from scratch. I should read it to make sure a second call checks the newly appended rows. Otherwise a "More" that reloads page two would slip through. Across the whole class, the test should pin down three things. Each tap fetches the following page instead of the first. The third page is reachable. The oldest friend shows up only on that last page.